The search box view exposes its text field through an accessor named getmSearchEditText. The name leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The accessor should get a conventional name, and every caller should keep working unchanged in behaviour.

SearchView's public accessor is called getmSearchEditText, which repeats the member-field prefix. SearchActivity calls it in two click handlers, the history label click and the hot-word item click. Each one runs onSearch, then puts the chosen text into the edit field, then clears focus. A test helper, submit, also goes through this accessor before clicking the search button. Nothing is broken at runtime. The name just doesn't follow the usual getter style, and that style spreads to callers.

I'm renaming the method to getSearchEditText rather than adding a well-named alias next to the old one. Keeping both would leave two ways to reach the same field, and the callers are few. The body still returns mSearchEditText as before, so the call order in both handlers stays the same. Because it's a rename, every reference has to change together or the build breaks: the two SearchActivity handlers, the test's submit helper, and probably other callers elsewhere, which I still need to search for. The existing search test, which submits text through the helper, is enough to confirm the behaviour hasn't changed.